The story detail screens, Bench among them, extend the base activity and call its toolbar and action-bar methods through single-letter names such as `ae`, `a(...)` and `d().a().a(true)`. Nobody can read or maintain that. The screens should use the support library's public activity class and its named methods, and keep the toolbar setup and home-as-up button working as before.

Bench currently extends `android.support.v7.a.ae`. In onCreate it passes the toolbar to `a(toolbar)`, calls `showInterstitial()`, and then runs `d().a().a(true)`. From how the other screens use it, `a(toolbar)` is the support action bar setter and the chain turns on home-as-up. I'm replacing these with `AppCompatActivity`, `setSupportActionBar(toolbar)` and `getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I go through the delegate because that mirrors the existing `d().a()` chain directly. It also keeps every screen identical.

The order in Bench stays the same. The action bar is set first, `showInterstitial()` runs next, then home-as-up. The action bar must be set before its getter is called, or the getter returns null and the chained call throws a null dereference. The same edit goes into ScrollingActivity, People, Old_Man, terakota, Sunset, Moon, booksandbricks and Photographer, along with the Photographer comment that names `a(toolbar)` and `d()`. The ad class `j` stays untouched. A check should confirm each screen shows the up arrow and that the home item still returns.